The main-activity Robolectric suite has no way to exercise the app's confirmation dialogs. There are the ask-to-finish prompt on back press, the no-network retry prompt and the update prompt, and tests can't press their buttons and see the result. We want new test classes covering back-button handling, page load and URL routing, so they need a simple way to answer the latest dialog and check what happens. They also need direct access to the application for things like system services.

The shared base class holds `context` as a plain `Context` and has helpers for starting the activity and finding started activities, but nothing for dialogs. The new tests assert on `ShadowAlertDialog.getLatestAlertDialog()` and then need to press BUTTON_POSITIVE. After that they check `activity.isFinishing()` or the page's reload count. A click listener's effects may be posted to the main looper, and Robolectric's paused looper won't run them on its own. So the helper has to click the button and then idle the main looper before returning. I'll have it return the dialog so callers can inspect it further. Making each test repeat the performClick-and-idle steps would be easy to get wrong.

I'm also narrowing `context` to `Application`. Tests probably call `context.getSystemService(NotificationManager.class)` and `shadowOf(...)` on the ConnectivityManager and PackageManager through it. Having the concrete type avoids casts. It still needs a look where `context` is assigned, to confirm it holds an Application, likely `RuntimeEnvironment.getApplication()`. The tests should pin down that Positive on the finish prompt finishes the activity and that retry reloads the page.